In the scheduler's album-fetch wait loop, the loop flag is called `finished`, yet it holds true while any album task is still running. The name says the opposite of what it means, so readers misread the exit condition. It should be named for what it tracks, with behaviour left as it is.

At present the wait loop in WebServiceScheduler starts with a boolean called `finished` set to true and loops while it stays true. After each wake-up it resets the flag to false, then ORs in `album.isRunning()` for each AlbumFetchThread in `exectueAlbuns`. So the loop keeps going exactly as long as some task is still running, and it stops once none are. The logic is right. Only the name is inverted, and the comment about ORing each task's isRunning() into the loop condition already describes "any running" semantics.

I could flip the meaning instead, testing `!finished` and ANDing negations, but that would touch the logic and add risk for no gain. Renaming the variable to `anyRunning` keeps the control flow identical. The variable is local, so nothing else needs to change. The misspelled `exectueAlbuns` is unclear but out of scope. A test only needs to confirm that the loop still exits once every fetch thread reports it is not running, and keeps waiting while at least one still is.